The composable lambda classes, such as ScreenContent, refer to the composer as `e1.p_2` and adjust their changed flags through `e1.j_2.I`. These names do not say what they are. The code should use the readable Compose runtime type and a clearly named flag helper, so the recomposition plumbing can be understood and maintained.

ScreenContent implements Function2 over `e1.p_2` and Integer. In `invoke` it ORs `$$changed` with 1 and passes the result through `e1.j_2.I` before forwarding the stored arguments to DiscoverContent. The opaque names hide the fact that the first parameter is the Composer and that the call updates changed flags. I want to retype the class and its `invoke` parameter as `androidx.compose.runtime.Composer`, and call `app.state.ComposerKt.updateChangedFlags` instead of `e1.j_2.I`. The `| 1` and the argument order must stay exactly as they are, because the comment ties that order to DiscoverContent.

This cannot be done in one file alone. SectionContent, SearchScreenContent, ReloadHandler, ContainerContent, SettingsScreenComposable2 and ScreenContentLambda all use `e1.p_2` as the composer type, so they need the same rename. ContainerContent also moves its `e1.j_2.E` calls to `ComposerKt.set`. A few comments in the sibling files still mention `e1.j_2.I` and probably need updating too. Other types such as `u1.q_2` stay unchanged. A test should check that invoking ScreenContent with a real Composer still forwards the flags with bit 0 set and the arguments in constructor order.